The sticker categories grid does not compile. Its grid key builds a string by adding "_" directly to the item id, which is probably an Int. Its call to TemplateItem also passes named arguments that do not match that composable's parameters. The grid should build again and keep its behaviour: stable keys per item, the same sizing, scaling and click handling, and the same download and loading state.

Right now the key lambda does it.id + "_" + it.centerImgUrl. If id is an Int, and the categories route taking category.id as an Int suggests it is, Kotlin has no Int.plus(String), so the expression fails. I convert the id with toString() first, so the key is still the id joined with the centre image URL. Each item stays unique, and its key changes when its thumbnail changes. The TemplateItem call uses names such as frontLayerModifier, frontLayerRequestSize, templateItemUIData, onTemplateItemClick, onFavouriteClick, isDownloaded and isLoadingThis. Those need to become the names TemplateItem actually declares: centerImageModifier, centerImgSize, bgContentScale, data, onClick, onRemoveClick, changeStarredState, downloadSupported and isLoading.

The fix is to rename the arguments at this call site to match the callee. I will not change TemplateItem, since other screens probably depend on its signature. The values stay the same: the remembered click lambdas keyed on data, downloadSupported() and offlineStatus.downloading(). The unnamed content-scale argument sits among named ones, so I still need to check that it lands in the right parameter position. Nearby call sites in the same module need the same kind of renaming. The real test is that the module compiles. After that, a quick check that a tap selects the item and the star toggles.